The fourth receiver entry in the installer access module configuration screen repeats the first backup receiver's domain names and never shows as enabled. It should show its own backup receiver addresses and be checked when either of them is set, so installers see the real configuration.

In applyReceiversConfiguration, item3 and item4 are both built with the backup title. Both fill wan1 and wan2 from config.domainName20 and config.domainName21. item3 computes checked from whether either of those is non-empty. item4 sets no checked at all, so it falls back to whatever the delegate defaults to. A comment even notes that the two items share those fields, but that is wrong: item4 is a separate receiver slot and should read domainName30 and domainName31. The likely cause is a copy-paste from item3.

I'll point item4 at domainName30/31 and give it the same checked rule the earlier items use: true if either field is non-empty. I'll also fix both comments so they stop describing the shared fields and the unset checked. Keeping the shared title looks intended. A test should cover a config with only domainName30 set, expecting item4 checked with wan1 filled. It should also check that item4 stays unchecked when 30 and 31 are both empty, even if 20/21 are set. The save path that writes these items back is probably also mixed up, so it still needs a look.